Deleting a favorite does not behave correctly. When a web or news favorite is removed, the deletion never reaches the server during incremental sync, so the favorite can come back or stay on other devices. Deleted news favorites also still appear in the paged news favorites list, and both favorite counts include deleted entries, so the numbers shown are too high. Deletions should be pushed on the next incremental sync like any other local change. Deleted favorites should be left out of paged lists and counts, matching what the full lists already show.

Removing a favorite does not delete the row. It rewrites it as a tombstone: `isDeleted = 1` and a fresh `syncVersion`, so for-sync readers still return it while `getAll` and `isWebFavorited` skip it. The same copy also sets `dirty = 0`. `getDirtyWebFavorites` returns only rows with `dirty == 1`, and its comment even lists soft deletes among the rows that carry 0. So a local deletion never counts as an unsynced change and is never pushed by incremental sync. The tombstone only travels in a full sync, if at all. Marking the tombstone `dirty = 1` fixes this for web and news favorites alike. I also need to correct that comment. The news dirty getter probably filters the same way and should then pick the tombstones up too, but I still need to confirm that. The mark-synced path should reset the flag to 0 once the push succeeds, as it does for other rows.

Tombstones also reach the UI. `getNewsFavoritesPaged` parses whatever `DatabaseManager.getPaged` returns and never checks `isDeleted`. The two count functions call `DatabaseManager.count` on the whole table, so they count tombstones as well. For the paged list I can filter out `isDeleted != 0` after parsing. That is the smallest change, but it means a page can hold fewer than `limit` items while later pages still have rows. I need to check whether any caller treats a short page as the end of the list. Pushing the condition into the query would be cleaner, but that depends on what `DatabaseManager` supports, so I will look before going further. I also want to see whether a web paged getter exists and needs the same filter.

For the counts I can return the size of `getAllWebFavorites` and `getAllNewsFavorites`. Those functions already skip deleted rows, so the counts will always agree with the lists the user sees. Loading every row just to count them costs more than a plain count. A filtered count in the database layer would be better if one exists, but matching the lists matters more here.

Tests should check the following. After deleting a web or a news favorite, the dirty getter returns it with `isDeleted = 1` and `dirty = 1`. After marking it synced, it is no longer dirty. Both counts drop by one after a delete. A paged news query leaves out deleted entries.